Our callback classes implement a project-local one-argument callback interface. Kotlin code and library APIs expect kotlin.jvm.functions.Function1, so these objects cannot be passed where a Kotlin lambda is expected without adapters or casts. Callbacks across the app should be interchangeable with Kotlin's standard one-argument function type.

ActionLambda implements the app's own Callback interface and dispatches on type over five untyped captured values. In one case it casts the fifth capture to Callback and treats the argument as a FieldConfig. That capture is probably a lambda handed in from Kotlin code, which would be a Function1, not our Callback. In that case the cast would throw a ClassCastException when the case runs. So the problem is not only this class. Every class that implements or casts to the local interface has the same mismatch. I'm moving this class to implement kotlin.jvm.functions.Function1 and changing the cast on the fifth value to match. Wrapping with adapters would also work, but it only moves the conversion somewhere else.

Other classes need the same switch: PrefSetter, ThemeValueUpdater, HexColorInput, MultiLambda2, and others. A few of them override a method named g, which must become invoke so Function1's method is actually implemented. I still need to check that this class's own method is named invoke. A test should build an ActionLambda for the field-config case with a real Kotlin lambda as the fifth value and confirm the invocation completes without a ClassCastException.